The UI helper set used across the app has names that are vague, misleading or inconsistent. Some describe the screen that first used them rather than what they do, like the animation on the collect star. One check for a non-empty string goes by two different names, and some callers use loose top-level helpers while others go through the shared helper object. That makes the helpers hard to find and hard to trust. Every helper should get one clear name that says what it does, and every call site should use those names, with no change to behaviour.

In this search-results fragment, the collect icon plays `AppUiUtils.collectAnimator(collectIv)` after its state flips. `onOpenClick` guards itself with `AppUiUtils.isFastClick()`, turns the arrow with `AppUiUtils.rotate` and checks `youData` with `AppUiUtils.hasItems` before removing or inserting the range. The item spacing comes from `AppUiUtils.dp2px(activity, 5f)`, and the team logo only loads when `AppUiUtils.hasText` passes. None of these names says what the helper does. `collectAnimator` is a generic bounce that describes its first use, and `hasText` is the same idea that the match info screen calls `isSafe`. I want each helper to have one descriptive name: `bounceView`, `isRapidClickWithin`, `animateRotation`, `isCollectionNotEmpty`, `dpToPx` and `isNonEmptyString`.

I could keep the old names as deprecated aliases that forward to the new ones. That leaves two spellings alive, which is the problem I am trying to fix, so I will rename outright and update every caller. Merging `hasText` and `isSafe` into `isNonEmptyString` is only correct if the two checks behave the same on null and on empty input, and whitespace probably needs a look too. I need to compare their bodies before I merge them. The same care applies to the rapid-click guard. Its timing state must carry over unchanged, or the open/close toggle could start firing twice or swallowing taps.

The rename reaches well past this fragment. The match info activity uses the bounce, background-colour, alpha and logo-check helpers. The basketball stat fragment is Java and calls `hasItems`, `hasText` and `highlight`. The player search activity imports top-level extensions such as `collectAnimator`, `hasText`, `dp2px`, `complete` and `refresh` from the util package, and those imports have to go in favour of `AppUiUtils`. I still need to check whether `complete` and `refresh` are used elsewhere in that file. Other screens probably call these helpers too, so a project-wide search for each old name is the real checklist. A build that still has a leftover reference will fail to compile, which is useful.

Tests should show that behaviour is the same under the new names. `isNonEmptyString` should be false for null and empty and true for ordinary text. `isCollectionNotEmpty` should be false for null and empty lists. `dpToPx` should give the same pixel value the old conversion did for a fixed density. A second call to `isRapidClickWithin` straight after the first should still report a rapid click. On screen, the collect star should still bounce, and expanding a result group should still insert and remove the right range.